Switching the image disk cache to another folder through ImageLoaderUtil.initDiskCache does nothing at the moment. It opens a cache for the requested folder and closes it straight away, so images are still read from and saved to the default "image" folder. Callers need the switch to really happen: after the call, the loader should use the chosen folder's cache. Switching back to a folder used before should reuse that folder's cache rather than open a second one on the same directory.

Today the configuration gets an LruDiskCache over the "image" directory with a 50 MB limit and 100 files. initDiskCache builds another LruDiskCache over the given path with a 20 MB limit and then calls close() on it. The comment there explains why: UIL 1.9.5 accepts a disk cache only through its configuration and has no setter afterwards. Re-running init with a new configuration is probably not workable, because the loader likely keeps its first configuration and would need a destroy that interrupts running loads.

So I'll hand the configuration a delegating DiskCache, SwitchDiskCache, that forwards every call to a volatile target. initDiskCache fetches ImageLoader.getInstance().getDiskCache(), casts it and calls setTarget. Both places obtain caches through a synchronized SwitchDiskCache.forDir, which keeps one instance per directory path. That way, switching back and forth never opens two caches on the same folder. One consequence is that maxSize only counts on the first open of a folder. If "image" is ever passed to initDiskCache, it gets the existing 50 MB cache, not 20 MB.

There are edge cases. If creating the cache in the configuration throws, the exception is only printed and the loader keeps its default cache. The cast in initDiskCache then fails, and the existing catch of Exception swallows it, so the switch is silently skipped. Probably the same happens if the loader is not initialised yet. close() on the switch closes only the current target, and the closed cache stays in the map, which still needs a look. A test should check that after initDiskCache the loader's getDirectory is the chosen folder, that forDir returns the same instance for the same path, and that returning to "image" restores the original cache.